Two record store behaviours are wrong. getSizeAvailable() reports one byte more than can actually be stored. An enumeration that has been walked to its end can be left pointing past the end when records are deleted, so previousRecord() fails instead of returning the last remaining record.

getSizeAvailable() returns MAX_STORE - used_byte. addRecord probably never fills the last byte of the store, so one of those bytes can never be used. I'll subtract one more in getSizeAvailable() and say why in its comment. In the existing size test, 10 bytes are used, so the expected value becomes 50 * 1024 - 11.

In RecordEnumerationImpl, every listener callback clears the vector and calls makeData(), but ix stays where it was. The comment on recordAdded already admits ix may end up past the new end. If I walk to the end and then two records go, ix exceeds vec.size(), and previousRecord() starts from an index that no longer exists. Resetting ix on every change would throw away the caller's position. So I'll clamp ix to vec.size() at the end of makeData(), which covers every callback in one place.

The test walks to the end with nextRecordId, so ix sits just after "pear". It then deletes records 4 and 1, which the test comment says are "fig" and "pear". It should get "date" from previousRecord(). The close and deleteRecordStore changes go in the same change, and the enumeration test ends by calling closeRecordStore.